The premium plans table component does not build against the project's current libraries. Its imports name packages that do not exist there (F, I8, J8, X8, Y8, m0, model and similar), and its calls use member names that do not match the real APIs: single letters on the graphics-layer scope, a letter-named string helper, unclear stability fields and a composition-local getter. The plan model also now lives in the app.model package. The table should compile and behave exactly as before: gradient rows, a pulsing highlight on 50% savings and the same layout.

PlansTable draws the premium plans grid. A header row and one row per plan sit inside a clipped, bordered column. Each plan row is a rounded, clickable box with a two-colour gradient, 8dp corners and 8dp of padding. The row holds the plan's name, price, rate and savings through planText. When the savings string contains "50", the savings cell is wrapped in an infinite transition. The scale goes between 1.0 and 1.08 on a 700ms reverse tween, alpha is animated as well, and both are applied in applySavingsAnimation. That behaviour is fine. What breaks is that many of the file's references do not resolve against the packages the project depends on.

The cause is a mix of naming problems. Layout and runtime types are imported from short packages: ColumnKt, RowKt and SpacerKt from F, Composer, State and ScopeUpdateScope from m0, the animation types from x, and Unit, the function interfaces, Intrinsics, CollectionsKt and StringsKt from letter packages. Their real homes are androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.animation.core and the kotlin packages. Some members have the same problem. The graphics layer is driven through B, p and f instead of setScaleX, setScaleY and setAlpha. The transition stability words are read from f and d instead of $stable. The local context comes from g() instead of getLocalContext(). The savings test calls StringsKt.Z(savings, "50", false, 2, null). Finally, PlanItem is imported from model, but the class now sits in app.model.

I will repoint each import at the package where the project actually provides that class. I will rename only the members whose real names I can confirm from the library APIs, and leave the rest untouched. Several references stay in their current short packages: Arrangement and RowScope in F, BorderKt in z, the G0 graphics types, O, Y0, j0, m0.Updater, m1.FontWeight and x.AnimationSpecKt. Per my reading of the project, BackgroundKt, ClickableKt, BoxKt, PaddingKt and SizeKt belong in z and F, so those imports move there. Each of these placements still needs a check that the class really exists at that path.

In a few spots the type written in the code has to match what the called API returns, and I spell out the fully qualified androidx type instead of touching imports other code uses. These are the Color[] array for the gradient, Alignment.Vertical for centerVertically, Arrangement.Vertical in place of the unclear Arrangement.m_2, and FontWeight in the signatures of planText and restartPlanText. G0.Color and m1.FontWeight stay imported. Whether Color.l(...) still produces the element type that array expects needs a look when it compiles.

The edge case I care about most is the savings check. The old call passed false for ignoreCase plus a default mask, so contains(savings, "50", false) is the direct equivalent: a case-sensitive substring match, with nothing else changing. The group keys around the animated and plain branches, the 0x1b0 changed word and the $stable shifts stay the same, so slot layout on recomposition is unaffected. planText keeps its default handling: fontWeight is treated as defaulted only when bit 2 of $default is set. Any other callers of the old model.PlanItem probably need their imports moved to app.model too, and the new PlanItem's masked constructor has to keep the same defaults: a null price and the label falling back to the name.

A test should pin down three things. First, a plan whose savings contain "50" gets the animated cell while other values get plain text. Second, applySavingsAnimation sets scaleX and scaleY to the same animated scale and sets alpha from the alpha state. Third, the table reads the monthly name through the local context. A PlanItem test should cover the mask bits 4 and 32 and equality across all six fields.